Every session bean, such as ConfiguracionAdministradorasBean, RefrescoCachesBean, AdminCachesBean, the NSOI security beans and AdminAportantesBean, keeps its own copy of the same private helper that closes the call's connection and logs a warning when closing fails. Each also declares its own log4j logger just for that helper. I want this connection-closing behaviour defined once and shared by all beans. That way it stays consistent and future beans don't copy it again.

Right now ConfiguracionAdministradorasBean declares a static log4j Logger and a private static cerrar(Connection). That method calls conn.close() and passes any SQLException to logger.warn. The logger seems to exist only for this method. Each public method takes a connection from ConnectionFactory, runs ConfiguracionAdministradorasMngr and calls cerrar at the end, presumably in a finally block. The other beans carry the identical helper and logger. The duplication is the problem.

I'll add an abstract base class, CommonBean, in the common jee.ejb package. It gets a public static cerrar with the same body and its own logger, and each bean will extend it. I prefer a base class over a static utility class because the beans (and, per its doc, message-driven beans) share a lifecycle pattern, so the base can absorb more common plumbing later. Call sites stay unchanged because cerrar resolves through inheritance. After that, the per-bean Logger, the SQLException import and the log4j import become unused, and I'll drop them. The beans still need Connection. One behavioural difference: warnings will now log under CommonBean's logger name instead of each bean's, so logging configs filtered by bean class may need a look. A test should check that a close() which throws SQLException is swallowed and logged, and does not propagate.